The customer list fragments (private, high-quality, accurate, new, potential and protected) each keep their page counter in a field named `Page`. That capitalized name breaks Java naming conventions and reads like a type. Rename the field to the conventional lower camel case in all of these fragments so they stay consistent, with no change in paging behaviour.

In this fragment the one-based page index is a private int `Page`. requestData resets it to 1 on refresh and increments it before a load-more. The value is passed to `rv.setPage`, and the list-failure callback decrements it when a load-more fails so that the same page is requested again. The field has an upper-case name, unlike the other fields such as `adapter`. The sibling customer fragments declare the same `Page` field and use it in the same way. I want all of them renamed together so the group stays uniform.

This is a pure rename to `page`. The field is private, so every reference is inside this class: the declaration, the decrement in the fail path, the increment and reset in requestData, and the `setPage` call. I also need to check there is no local variable or parameter named `page` in these classes that the field would clash with or be shadowed by. The javadoc and inline comments still describe the behaviour accurately. A test should confirm the existing paging sequence is unchanged: a refresh sends page 1, each load-more adds one, and a failed load-more rolls back.